Callers elsewhere in the app reach the preferences store through UserDatabase under names that NutritionDao does not answer to. They use helper or openHelper, getInt/putInt and getLong/putLong with int and long settings, contains, and setter-style names such as setWeight, setBirthdate, setLastEating and the macro-nutrient percent and energy setters. Those calls fail to resolve today. NutritionDao should answer to these names and behave exactly like its existing preference methods, so the calling code compiles and runs unchanged.

NutritionDao already holds the UserDatabase it was built with in dbHelper. It already has the preference operations: loadIntPreference/saveIntPreference, loadLongPreference/saveLongPreference, preferenceExists, and a family of save* methods such as saveWeight, saveBirthdate, saveGender, saveLastRunDate and saveGoogleFitLastRead. Some of them use a transliterated name, like saveUglevodPercent and saveUglevodEnergy for carbohydrates. Callers reach the DAO through a settingsDao accessor on UserDatabase that returns settingsRepo. They expect a different vocabulary: get/put/contains, set* setters, English carbohydrate names, and a helper or openHelper property. I could rename the existing methods, but other code probably still calls the save* and load* names. So I add thin one-line forwarders and leave the originals as they are. Each forwarder delegates with no logic of its own, so behaviour cannot drift. The setters map onto their counterparts one to one: setGenderId goes to saveGender, and the carbohydrate setters go to the Uglevod methods.

The one place needing care is the energy setters. The save*Energy methods take a Double, but callers may pass an Int or another Number, so the forwarders accept Number and convert with toDouble(). This probably also needs a matching check in the callers. helper and openHelper just return dbHelper.

A test should check three things. Writing an IntSetting through putInt and reading it back through getInt returns the same value, and the same holds for LongSetting. contains reports a key after it is saved. setCarbohydrateEnergy(5) stores 5.0.